The phone-number input no longer lines up with the shared input component and the mask helper it builds on. Both now use new parameter names, for example value/type, supportingText/state, leadingIcon/trailingIcon, helperText, container colours and onClick, and the mask builder is now a plain function taking the mask as an argument. The phone input should compile and behave exactly as before. That means the same mask, kept characters, enabled-dependent styling, length limit, keyboard and icon click. It also needs to match the text, date and password inputs.

ZenteviaInputPhoneNumber builds its visual transformation once, inside remember. It calls universalTransformation as an extension on the mask string read from R.string.input_phone_component_mask, passing immutableSymbols, isEnabled and maskStyle. It then hands the shared input its value, hint, icon, error, colour and callback arguments under the old names: hint, hintState, iconLeft/iconRight, error, inputType, onIconClick, backgroundColor and so on. The shared component and the mask helper have moved to a new signature. The sibling inputs (text, date, password) are being moved to it as well, so this call site no longer matches.

I map each argument one-for-one and keep what this composable does unchanged. The mask becomes the named mask argument of universalTransformation. The kept characters ('+', '7', space, parentheses, '-') pass as maskCharsToKeep, isEnabled stays, and maskStyle becomes style. The date input passes a single maskCharToKeep, while I keep the list form here. That signature still needs checking against the helper's actual parameters. On the input side, hint becomes supportingText, hintState becomes state, the icons become leadingIcon/trailingIcon, error becomes helperText, inputType becomes type, and onIconClick becomes onClick. The background colours become the container variants, and borderColor becomes unfocusedBorderColor. onFocusChange appears to be required now. I pass null, as the other inputs do, rather than inventing focus behaviour.

The onValueChange lambda, the regex stripping, the MAX_PHONE_NUMBER_LENGTH guard, the phone keyboard with ImeAction.Done and clearFocus all stay as they are. The transformation is still computed only on first composition, so later changes to enabled or the colours are not picked up; I leave that alone. A test should check that formatting and the length cap are unchanged, that the icon click still fires, and that the disabled styling still applies.